The task callable that handles periodic stats logging, offline format lookups, offline video actions, launch checks and flow subscriptions is still written against an older set of helper types. These include a custom message builder, a bundled stream backport, a three-slot holder, a lookup map type and a scheduler abstraction. The surrounding code now uses standard protobuf lite builders, plain java.util streams and maps, Executor-based scheduling and the renamed result and list types, so this class no longer fits. Bring it in line so that it builds and behaves exactly as before.

This callable is a switch over task kinds. Several branches name types that the rest of the code has moved away from. The periodic stats branch casts its builder to MessageBuilder, creates StatsEvent builders the same way, and builds its log record from LogEvent.defaultInstance. The offline format branches (cases 10 and 11) read and return BindingHelper triples. The offline action branches (cases 8 and 9) return ActionResult constants. Case 7 works on LookupMap values through the j$ Collection$_EL.stream backport and collects into ItemList. Case 2 subscribes through InstanceProvider, EventScheduler and FlowObserver with forEach.

The other message types are now plain GeneratedMessageLite subclasses. FormatOption.toBuilder returns a GeneratedMessageLite.Builder, and StatsEvent.periodicStatsExtension is declared against LogEventMessage.defaultInstance at field 100. Because of that, the casts here must change. The builders become GeneratedMessageLite.Builder, the log builder becomes protobuf's ExtendableBuilder over LogEventMessage, and the built record is cast to LogEventMessage before it goes to the logger. The existing copyOnWrite-before-each-write pattern stays as it is. Only the declared builder types change, so the writes to bitField, elapsedTime and the event's stats are untouched.

EventFlow now takes a java.util.concurrent.Executor in onScheduler and exposes subscribe(Consumer), which logs failures. So case 2 should pass the secondary object as an Executor and call subscribe with FlowConsumer instead of forEach. The provider becomes LazyProvider. I could keep a thin adapter that wraps an Executor in the old scheduler type, but that keeps a dead abstraction alive for one call site. Switching to the standard interface is simpler.

For case 7, the backport import goes and the collection's own stream() is used. The two lookups are read as java.util.Map, and the result is collected into ImmutableItemList. The unused sizeHint local now reads ImmutableItemList.MARKER. It does nothing, and I leave it rather than change behaviour. The three-slot holder is Triple. The field order matters: case 11 reads the video id from first and the params from second, while case 10 reads them the other way round, as its comment says. I must keep each branch's order exactly. The return values still put the list first, the video id second and the error or null third, and keep the trailing typed null arguments that pick the constructor. The launch-check branch swaps the unused NoOpHandler for Runnables.EMPTY and builds its list with ImmutableItemList.of. The five-second timeout and the all-true check stay as they are.

The offline action results become OfflineActionResult.SUCCESS, FAILED and NOT_FOUND. The error codes stay the same: 35 for an identity mismatch, 26 for a missing video and 15 for the remaining failure. I still need to check that ActionResultBuilder accepts the renamed type, and that ItemMapper, ListCollectors.toList and AllTruePredicate work with the new map and list types. Other callers of the old names probably need the same treatment elsewhere.

A test should pin down a few things. First, the periodic branch logs a LogEventMessage under the "PERIODIC" source, carrying the StatsEvent extension with the count and elapsed time set. Second, cases 10 and 11 read their fields in their distinct orders and return the list, video id and error in the same slots as before. Third, case 8 returns the same results and error codes. Fourth, case 2 delivers each value through the supplied executor.